The reservation list's overflow click listener calls its stored view `anchor`. That name suggests it is the popup's anchor, but the popup actually anchors on the holder's overflow button and uses this view only for a Context. The field and parameter should be named for what callers pass in, so readers aren't misled.

Today OverflowClickListener keeps a ReservationViewHolder and a View called `anchor`. In onClick it builds a PopupMenu from `anchor.getContext()` and `holder.overflow`. The PopupMenu's anchor argument is `holder.overflow`, so the field named `anchor` is never the anchor. It only supplies a Context. The name probably matches what the constructor receives, the row's item view, but that still needs a look at the call site in ReservationViewHolder. This goes with the wider naming cleanup across the reservation and restaurant list code, for example the listener becoming ReservationCancelListener and `b` becoming `isImmediate`.

I'll rename the field and constructor parameter to `itemView`. I'm not dropping the field in favour of `view.getContext()` or `holder.itemView`. Those would change where the Context comes from, and I want a pure rename. The behaviour stays identical: same context source, same anchor, same listener, same menu resource. No test should change. At most, a check that clicking overflow still shows the reservations_list menu.